The domain helper still imports its shared utilities (ObjectStoreManager, Log, LogFactory) and the IControllerProxy interface from the old com.bea.plateng packages. Those types now live under com.oracle.cie. The helper should reference them there so it compiles and links against the same types as the rest of the wizard.

The helper sits in com.bea.plateng.wizard.domain.helpers and already pulls several types from com.oracle.cie, such as DomainConstants and ComponentDef. Its logging, object-store and controller-proxy imports still point at com.bea.plateng.common.util and com.bea.plateng.wizard. The sibling silent tasks are moving those same types (NVPair, ObjectStoreManager, Log, LogFactory, IControllerProxy) to com.oracle.cie.common and com.oracle.cie.wizard. If this helper keeps the old names, it probably ends up with types that do not match what the callers pass in, or with references that no longer resolve.

The fix is to retarget only these four imports. The method bodies use the simple names, so nothing else should need to change. DomainEvals stays under com.bea.plateng.wizard.domain.utils because that type is not part of this move. A clean compile of the helper together with the tasks that call it is the main check. Any code that still names the old com.bea.plateng.common.util or com.bea.plateng.wizard.IControllerProxy types still needs a look.